Null-check calls across the codebase go through a project-local Checks helper, whose argument order differs from the standard Kotlin runtime check. The project should use the Kotlin runtime's own null check everywhere, with value first and label second, so there is one consistent convention.

In VisibilityChangeHandler.invoke, the view parameter is guarded by Checks.checkNotNull with the label "<anonymous parameter 0>" first and the view second. The same helper appears in many other classes, sometimes with a label and sometimes with only the value. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNull instead. That means swapping the arguments so the value comes first and the label second, and adding the import. Leaving a shim in Checks that forwards to Intrinsics would keep two conventions alive, so I am rewriting the call sites directly.

The easy mistake is forgetting the swap in the two-argument form. That would pass the label string as the value, so the check would never fail. Single-argument calls map straight across. Whether Checks can then be deleted still needs a look for other callers. A test should pass a null view to invoke and expect the exception to carry the "<anonymous parameter 0>" label.